The hot tag list adapter works out the width of each impression cell from a screen width kept on the application object. We want screen measurements to come from the project's shared display helper instead, so that layout code reads display metrics in one consistent place and the adapter no longer depends on the application class.

Right now HotTagAdapter sets impViewWidth to the screen width minus tagViewWidth and the dp_10 right padding, divided by three. The comment gives (1080 - 207 - 30) / 3 = 281 px as an example. The screen width comes from PyApplication.getScreenWidth(), and that is the only reason this file imports PyApplication. Probably other views are moving to a dedicated DisplayHelper, so keeping the application-level getter here would leave two sources for the same number. I'll switch the call to DisplayHelper.getWidthPixels(), drop the PyApplication import and add the helper import. The arithmetic and the dimension lookups stay exactly as they are.

The risk is timing. I still need to check whether DisplayHelper is initialised before any adapter is built, and whether it returns pixel width the way the old getter did. If it isn't ready, the width could come out as zero and the cells would collapse or turn negative. A test should confirm that for a known screen width, tag width and padding, impViewWidth matches the old formula.